The update check in AppUpdate compares the HTTP response code against the bare numbers 200 and 404. A reader has to recall what those numbers mean. Use the named HttpURLConnection status constants so the success and "nothing published" branches read plainly. Behaviour must stay the same.

In AppUpdate the release check opens a connection with a 15000 ms read timeout and a The100App User-Agent. It then branches on getResponseCode(). On 200 it reads the body, capped at 64 KiB by readAll, and parses the release. It may clear the stored release and remove KEY_RELEASE. On 404 it clears the stale release and removes KEY_RELEASE, since nothing is published. Any other code falls through and the cached release is kept. The literals work, but they make the reader translate numbers into meaning. The class already uses HttpURLConnection, so its constants are the natural source.

I swap 200 for HttpURLConnection.HTTP_OK and 404 for HTTP_NOT_FOUND. These constants have exactly those values, so behaviour is unchanged. No other code changes with this. A new local constant would only duplicate what the platform already provides. Tests should still confirm three things: 200 parses the release, 404 clears KEY_RELEASE, and another status such as 500 leaves the cached release in place.